On a draft SMS campaign's configuration page, the recipients card only opens the recipient sources when the small edit icon is tapped. Tapping the list of picked lists shown on the card, such as "Newsletter", does nothing. A finger naturally lands on those rows, so a tap anywhere on the card's picks should open the recipient sources, the same as the icon.

Today the recipients card in RecipientCardView fills its RecyclerView with a RecipientAdapter over the preview list once the list is non-empty. The RecyclerView takes touches on its rows, so a tap on "Newsletter" is used up there and never reaches the card's click target (toFrameLayout). Only the edit icon leads on. I don't want to wire a click listener into every adapter row. The rows only display the picks, so the simpler fix is to stop the RecyclerView from handling touches. I'll do that with suppressLayout(true) right after the adapter is set, inside the same non-empty branch. That branch matters: an empty card keeps its current behaviour. Whether suppressLayout fully passes row taps up to the parent still needs a check on a device, beyond the test.

In the test, job44 currently reaches the sources by finding the "Recipients" text, going to its parent, and tapping imageView7. I'll change it to scroll to and tap the "Newsletter" text itself. The test should then wait for "Segments" to appear, tap "Lists", and land on selectSmsRecipientsFragment. That proves a tap on the row, not the icon, opens the sources. I'll also update the doc comment to match.